The two JK12 sign-in tests in the office apps test class each repeat the same opening. They build the sign-in screen at 市政府, 三楼会议室 with the same coordinates and city, and they type the same remark 外出开会. They also both dig the most recent sign-in out of the sign-in server in the same way. That duplication makes the tests harder to read, and it would let the two copies drift apart if the setup changes. I'd like the shared steps written once, so each test reads as just the part that differs: picking a photo from the album or taking one with the camera.

Today signInIsSavedWithRemarkAndPhoto and signInIsSavedWithAPhotoFromTheCamera both start the same way. Each builds SignSecondActivity through Robolectric with an Intent carrying title 市政府, desc 三楼会议室, latitude 32.06, the extra spelled "lontitude" with 118.79, and city 南京. Each then sets 外出开会 into the bz EditText. After uploading and waiting for the activity to finish, both read the "signIns" field of the server registered under QD_ADDRESS and take its last element. The first test checks qdrid, qddd and bz on that element. The second only checks that its photos array has length 1. The only real difference between the tests is the dialog button (but_select versus but_take) and the result that comes back.

The need is plain duplication in test code. The Intent construction is long and repeated word for word. A slip in one copy, such as the odd "lontitude" key, would silently make the tests disagree. The same kind of cleanup is happening in ChatTest, where the favourites flow is being pulled into a helper, so this keeps the test suite consistent in style.

I'll add two small private helpers. One opens the sign-in screen with the remark already typed and returns the activity. The other returns the last sign-in the server kept. I'm keeping the photo step inside each test rather than folding it into a bigger helper. Photo selection is exactly what differs between the two tests, and hiding it would make them less clear. A single parameterised "sign in with photo" helper would also need to cover the differing receiveResult intents, which buys little. The lastSignIn helper has to declare throws Exception, because it now makes the field(...) call that the test methods, which already declare it, used to make.

The Intent extras must stay exactly as they are, including the "lontitude" spelling. Presumably SignSecondActivity reads that key, so correcting it would change behaviour rather than tidy it. lastSignIn assumes the list is non-empty, as the inline code did. It is only called after waitFor(sign::isFinishing), so the ordering is unchanged. Each helper gets a short doc comment saying what state it produces, in line with the other comments in the file.

No production code changes. The assertions must stay identical: qdrid u1001, qddd 市政府,三楼会议室, bz 外出开会, and the camera test's single photo. Both tests should pass unchanged, which shows the refactor preserved their meaning.